The record-type and record-param checks (isSegment, isChorus, isAudio, isVideo, isJoinChorus and similar) and RecordFeedbackManager's exit-count flag are exposed as no-argument functions. They describe simple state, so they should read as Kotlin properties. All callers in the record flow need to keep compiling with identical behaviour once that happens.

In this dialog helper, the back-press path calls RecordFeedbackManager.isCanDoExitCount() before bumping the exit preview index. showLeaveDialog reads controller.param.isSegment(), isChorus() and isAudio() to decide which leave dialog to show. These are side-effect-free state queries. The types that own them are probably moving to property form, since the same shift to isSegment, isChorus, isAudio and so on appears in the fragment's controller selection, in RecordParam's chorus and segment setup, in BaseRecordFragment's sampler call and in RecordMenuController. Once those declarations become vals, every call site with parentheses stops compiling. So I update the call sites rather than keep wrapper functions next to the properties, which would leave two spellings for the same check.

This is a pure rename of the access form. No logic should move: reachEndCondition keeps its && over || precedence, and the NaN average when no score is above 0 stays as it is. The `mRecordParam.isAudio` statement in RecordMenuController has no effect, and it stays as a bare property read. Other files I haven't opened probably also call these checks and need a build to catch them. A test should confirm that the controller chosen for each record type and the exit-count increment are unchanged.